The favourites screen does not work as a normal androidx Fragment. Its view-building method takes only an inflater and a container, so the framework never calls it and the screen cannot show its grid. It also reaches its host activity through an unclear `d()` call, builds its grid layout manager with no context or column count, and keeps its wallpaper list untyped. The fragment should compile against the real Fragment and RecyclerView APIs, inflate its layout when shown, lay favourites out in a two-column grid, and hold a typed list of favourite items.

Right now `FavouriteFragment` overrides a method named `a(LayoutInflater, ViewGroup)` and marks it `@Override`. The androidx Fragment's hook for building a view is `onCreateView`, which also takes a saved-state Bundle. So this method is either not a real override or not the hook the lifecycle calls, and the inflation, dialog setup and screen measurement inside it never run. The same goes for the two places that call `d()` to reach the activity, once for the connectivity service in `loadFavourites` and once for the window manager's display. I want `getActivity()` there, because that is what the fragment API offers. `new GridLayoutManager()` is also wrong, since I expect that class to need a context and a span count.

I am renaming the method to `onCreateView(inflater, container, savedInstanceState)`, which needs the `android.os.Bundle` import, and changing its body only for the `d()` calls and the grid. For the grid I am using `getActivity()` and a span of 2. The comment says tiles are sized at half the screen width, so two columns is what the tile maths already assumes. I am typing `wallpapers` as `List<FavoriteProduct>` so callers stop casting raw elements. That type looks like what `WallpaperPagerAdapter` already takes. Any other code that reads this static list still needs a look to confirm it expects that type. `getActivity()` can return null once the fragment is detached, so it only belongs where the fragment is attached, as in view creation. If `loadFavourites` runs late from a callback, that path needs checking.

`LatestFragment`, `HomeFragment` and `HomeFragment2` have the same problems, and `HomeFragment` also has an `a(Bundle)` that should be `onCreate`. They should change together so every tab behaves the same. A test should confirm that creating the fragment inflates a RecyclerView with a two-column GridLayoutManager, and that with no network `loadFavourites` shows the internet panel.